The coupon list click handler casts each item pulled from `activity.coupons` to `Coupon` before reading `shopId`, though the list is probably already typed. The redundant cast and its import add noise and should go, with navigation to `AroundRingDelActivity` left unchanged.

In `CouponItemClickListener.onItemClick`, I build an intent for `AroundRingDelActivity`. I put the "ShopID" extra from `((Coupon) activity.coupons.get(position)).shopId` and then start the activity through `ActivityNavigator.startActivity` with both flags false. The cast is probably redundant because `coupons` is likely declared as a list of `Coupon`. I still need to check that declaration. If it is raw or typed to something else, dropping the cast will not compile. Once the cast is gone, the `Coupon` import has no other use in this file, so I remove it too.

This is the same cleanup as dropping the `(View)` cast on `findViewById` in `ShopDelActivity`. I could also make a local variable for the item, but that is unnecessary. Behaviour does not change. The same index is used and the same field is put into the intent. A test would only need to confirm that clicking a position still passes that coupon's `shopId` as "ShopID".